The playlist manager's status helpers `isLoading` and `isSaving` also return true while a playlist is being expanded. Their names hide this, so callers misread what they check. Give them names that state that expanding also counts, and keep the behaviour the same.

Today `isLoading` returns true when the persisted status read by `readStatus` is LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. Only a comment inside `isLoading` explains that EXPANDING counts for both. The activity relies on exactly this. It skips playlist setup when the manager is loading or expanding. It skips `savePlaylist` when the manager is saving or expanding, because expansion ends in a save. The names suggest narrower checks than callers actually get.

I rename the two helpers to `isLoadingOrExpanding` and `isSavingOrExpanding` and leave their bodies alone. The other option is to make them return only their single status and have callers OR in `isExpanding`, but that changes behaviour and spreads the same condition across every caller. The sibling playlist manager classes get the same names, including the one whose method is called `isBusy`. Each call site in the activity must be updated to the new names, and I still need to search for any other callers. A test should pin down that EXPANDING makes both helpers return true. It should also check that LOADING returns true only from the loading helper, and SAVING only from the saving helper.